While an answer streams, its deep-search panel lists every reasoning chunk as its own entry, labelled only by its tag. It should instead group steps under their header titles with summaries and parsed search actions, like the deep-search view elsewhere. It should also keep its open or shut state.

Right now, ChatViewModel turns each streamed chunk into a ResponseStep by position: one token, one message_tag, and the web and X results. That type is probably a chat-local class. withResponseStep then maps every step to its own DeepSearchStep, titled by the first tag. It wraps the joined text in a Decision, or the unjoined text list in a Summary. The shared builder, which titles items from header text, gathers summaries and parses decision JSON into search events, takes pellevo.ResponseStep. The streamed steps never reach it because they are a different type.

So I'll build pellevo.ResponseStep directly. Its fields are not in the old order, so I use named arguments. The X results field is xposts, not x_search_results, including in the copy that attaches results to the latest decision step. StreamingResponseState's steps need the pellevo type too. The builder skips steps whose token or tag is null, since it drops steps with empty text or tags. It returns null for an empty list, so withResponseStep should fall back to the existing deepSearch. A test should check that a header chunk followed by a summary chunk gives one titled item, and that isExpanded and streamingSince carry over between chunks.